The remote config type used across the app is called `referred`, and the database node that wraps it is called `chirayu`. Neither name says what the class is. Anyone reading the activities, the ad helper record or the tests has to open the class to learn that it is the JSON config stored under "monks" and synced through Firebase. The two classes should get names that describe their role. This is a rename only. The JSON kept in preferences and the values written to the database must stay exactly as they are now, so existing cached configs and remote nodes keep loading.

In the cambodia activity, the config type appears in several places. It is the type of the `config` field, set to a fresh instance in `onCreate`. Each time the code reads "monks" from the "cornwall" preferences, it deserializes with Gson into that class. That happens in the click listener's `onClick`, in the `MainButtonListener` snapshot field, twice in `onCreate` around the rating bar, and in the `resumeAllowed` branch of the resume path. Each of these reads `yuvaraj32` and passes it to `AdSlot`. The logic itself is fine. The trouble is that `referred` gives no hint that it is the remote config, and `chirayu`, the stamp-plus-config node, is just as opaque.

I will name them `RemoteConfig` and `ConfigNode`. Their doc comments already describe them as "the remote config, stored as JSON under 'monks'" and "the database node of the config". Fields such as `yuvaraj32`, `washer` and `chittesh` are also unclear. I am leaving them alone on purpose, because Gson and Firebase map by field name. Renaming fields would change the JSON in preferences and the shape of the database node, and existing users' cached "monks" strings would stop deserializing into populated objects. A class rename alone is invisible to both serializers, because neither Gson's `fromJson(..., Class)` nor Firebase's `getValue(Class)` writes the class name into the data. The public no-arg constructors stay, since Firebase needs them. The constructors simply take the new names.

This change touches more than this file. `shelving` uses both types: `ConfigNode` for `localData`, `cachedData`, `remoteData` and the value it writes, and `RemoteConfig` in `refreshAfterScroll`, `pushNewConfig` and `storeDefaultConfig`. `AdRecord.ref` changes type. The test base helpers `config()`, `startApp` and `json` change, and so do `RemoteConfigTest`'s `read`, `seed` and `debugConfig`. The class files themselves move to match their new names. I also need to update the comment in `onCreate` that names the type "monks" must hold. Other references probably exist elsewhere in the project, so I will search for both old names before I consider the rename done. The compiler will catch any that remain.

Behaviour must not change, and that includes the existing null handling. `onCreate` still dereferences the result of parsing "monks" without a guard, as the comment there says. That is existing behaviour and outside this rename, so I neither fix it nor rely on it. The same goes for the listener field that captures its snapshot at construction time.

The existing tests are the right check. `RemoteConfigTest` seeds a node, reads it back through `getValue`, and asserts on `chittesh` and `washer.attn`. It also parses a stored "monks" setting and compares `operators`. If those pass with the renamed types, then serialized data written before the rename still round-trips. It would help to have one assertion that a JSON string produced in the current field layout still deserializes into `RemoteConfig` with `yuvaraj32` intact, since that is the field this activity depends on.